The home lottery banner provider still uses method names that the rest of the home mall providers no longer use. Its bind, item-type and context calls, and its banner timing calls, do not match the names the sibling providers now use. So the class probably no longer builds against its base class and the banner library, and the adapter may never bind it as view type 17. I want this provider brought in line with the other providers, so it binds its banner, routes clicks and records click events as before.

Right now the provider overrides bindBanner and getItemType and calls getProviderContext() for the indicator, for routing, for dp conversion and for InsertHelp. It sets the banner interval with setDelayTime, both from the "speed" in showType and in the main chain. The sibling providers (the lottery title, lottery list, grid and mall banner providers) now override convert and getItemViewType, take the context from getContext(), and call setLoopTime on Banner. HomeMallItemProvider and the banner library probably expose only those names now. So the @Override annotations here probably no longer match anything, and the adapter would not dispatch to this provider.

The fix is to rename, not to add bridges. I could keep bindBanner and have convert forward to it, or add a getProviderContext() helper in the base class. That would leave this one class looking different from every sibling for no gain, and the base class may not keep the old hooks anyway. So I rename bindBanner to convert and getItemType to getItemViewType. I swap every getProviderContext() for getContext() and both setDelayTime calls for setLoopTime, keeping the same arguments: time * 1000 from the JSON, 3000 in the chain, and 8dp for both indicator width values.

The logic stays as it is. getItemViewType still returns 17, which has to match the type the adapter registers for this layout. The click handler keeps its null checks and its position < bean.getDatas().size() guard, so a stale page click still does nothing. The event map keys and values ("ym_cj_lottery", "ck_cj_banner") and StringUtils.putModelId stay unchanged. The JSONException handling around showType also stays the same.

Other files need the same renames, and most already have them. I should still look at any remaining providers and at the adapter's registration to confirm that type 17 maps here. A test should check that getItemViewType returns 17 and that convert attaches the adapter and indicator and starts the banner. It should also check that a click at a valid position routes to that bean and records one event with the expected clickDataId, and that a click at or past the list size is ignored.